The preset theme click handler still calls the old four-argument form of `trackButtonClick`, passing a `mutableMapOf` of properties and a trailing `4`. The view-extension tracking helpers are being reworked, so this call needs to match the new `trackButtonClick` signature. The "PresetThemeClick" event should still report the theme title under "ppt_theme".

Today the listener builds a one-element array holding a `ppt_theme` pair with the word model's title, which may be null. It passes that array to `MapsKt.mutableMapOf`. It then calls `ViewExtensionsKt.trackButtonClick` on the text switcher with the event name "PresetThemeClick", that map, and a trailing integer 4. Other callers of `trackButtonClick`, such as the bottom button listener, are moving to a three-argument form: view, event name and a map, with no trailing int. This call site has to follow or it will not compile against the reworked helper.

I will build the map with `MapsKt.hashMapOf(themeProps)` and drop the 4. This matches the other call sites, which now pass a `HashMap`, so the helper probably expects a `HashMap` parameter now. The null title stays allowed as a map value, so no extra null handling is needed. The analytics call that follows, using `clickProps`, stays as it is. A test should check that clicking a preset theme still sends "PresetThemeClick" with the `ppt_theme` value, including when the title is null.